On the flight order page, what the fare offers for delivery (express to the departure city and its fee) is only fetched once the user turns on the delivery switch, and it is fetched again on every toggle. The delivery section therefore fills in late, and repeated toggles send repeated requests. Separately, the embedded delivery form is wired back to the order page in a way only suited to a form opened over the page. The delivery offer should be known when the order data arrives, toggling should only refresh the price, and both the embedded and standalone forms should reach the order page properly.

Today the delivery switch listener, FlightOrderFragment$4, moves a pending dispatchModel into orderViewModel. When express is not selected, it calls orderViewModel.getExtraDispatchInfo(); it then shows the dispatch fragment regardless and, again only when express is not selected, calls refreshDispatchPrice(). So the fee lookup is tied to user interaction and repeats on each toggle. I want the lookup done once, where the order data arrives and checkSeatNum and checkDispatchState already run. There, when DispatchHelper.isSupportDispatch reports the imported dispatch content as unsupported, I call checkDispatchFee with orderViewModel.dispatchImportContentModel, the departure city name, this fragment and activityCallback, with both trailing flags false. That call sits before checkDispatchState, so the state check can probably use its result; I still need to confirm how that request completes. I also note service code 10002401 in a comment beside the call. The listener keeps showDispatchFragment(true) and the price refresh, but no longer calls getExtraDispatchInfo.

I also bind settingSwitchBar directly to a fresh FlightOrderFragment$4(this) instead of the settingSwitchListener field. That way the switch definitely runs the trimmed logic. Whether settingSwitchListener is still used anywhere else needs a look before I drop it.

For the dispatch form, showDispatchFragment currently calls setTargetFragment(this, 0) in both branches. When createView is true, the form is added through getChildFragmentManager(), so it already reaches this page as its parent. A target in a different fragment manager is the wrong link there and can break on state save. I set the target only in the standalone branch, next to showFragment. A test should pin down four things: the fee check runs on load only when dispatch is unsupported, toggling the switch no longer triggers getExtraDispatchInfo, the price still refreshes when express is off, and the embedded form survives a save and restore of state.